The analytics helper `trackAnalyticsEvent` has had its parameter names made consistent. The event argument is now `event`, and the other files use names like `action`, `subcategory` and `pageName`. The speed maps tracking function still passes the event as `eventName`, so it no longer matches the shared helper and will probably stop compiling. Speed maps tab changes, feature explainer clicks, filter button clicks and link clicks should keep reporting the same events, categories, subcategories and actions under the new naming.

`trackSpeedMapsUiEvent` is an extension on `AnalyticsTracker`. For several speed maps UI events it calls `trackAnalyticsEvent` with a named `eventName` argument, which is either `AnalyticsEvent.BUTTON_CLICK` or `AnalyticsEvent.LINK_CLICK`. Alongside it go category `FORM_GUIDE`, subcategory `SPEEDMAP` and an action. The meeting selector tracker now calls the same helper with `event`, `action`, `subcategory`, `racingType` and `pageName`. That tells me the helper's event parameter is named `event`, so `eventName` here has to be renamed to match.

The fix is only a rename of the named argument at each call site. The values stay as they are. I keep named arguments and do not switch to positional ones. Named arguments guard against mixing up the several string parameters, such as category and subcategory, and they are what the other caller uses. The call sites here already pass `category`, `subcategory` and `action` by name, and those names match what the meeting selector uses, so they should resolve. I should still check that every other argument used here, such as the label, exists under the helper's signature. The link click case builds its subcategory as the `SPEEDMAP` name plus `currentTab.analyticsName` with no separator, and the comment says that is on purpose. I leave it alone. The tab selected case takes its label from the event rather than `currentTab`, and that stays too.

Other callers of `trackAnalyticsEvent` that are not in this set probably also need the same rename, so I should search the project for the old parameter names. A test should pin down that each speed maps event type still tracks the expected event constant, category, subcategory and action. That includes the concatenated subcategory for link clicks and the tab label coming from the event.